The test client can only open a connection the way the GameMidlet2 portal does: a hello frame with command -1, then a version frame with command 58. GameMidlet opens its connection with a single empty key-command frame instead. Server tests need a client that can connect either way, so that the path a GameMidlet connection takes is exercised too, not only the GameMidlet2 one.

Today the TestClient constructor opens the socket and always sends a -1 frame carrying the byte 3, then a 58 frame carrying two zero bytes. It then reads the first frame and expects Client.KEY_COMMAND, throwing an IOException if anything else arrives. That is the GameMidlet2 handshake. A GameMidlet connection instead sends one empty frame whose command is Client.KEY_COMMAND and waits for the key. I add a constructor that takes the port and a portal number. Portal 2 keeps the current frames, and any other value sends the lone empty key frame. The existing single-argument constructor delegates with portal 2, so current callers behave exactly as before.

I use an int rather than a boolean or an enum because the callers and the Javadoc talk about the portals as 2 and 1. The key check after the opening frames stays shared, since both portals expect the key back. A test should show that a portal-1 client receives the key frame and that portal-2 behaviour is unchanged. The new MidletServer helper, which starts the PortalServer and points GameMidlet's stored address at it, probably drives this path as well.